The ad config is gaining a per-channel setting that says how many taps on the loading screen it takes to start the countdown, where -1 means it starts at once. Today the client's channel model has no such value, so the setting is dropped when the config is read. The client needs to keep it per channel so the loading screen can follow it. The channel's doc comment should also describe it.

AdChannelBean is a plain Serializable holder for one dsp of an ad position. It has private fields with getter/setter pairs for probability, interval, period, no-fill, click and click-rate limits, and adTimeout. Its doc comment is one line with literal "\n" sequences in it, so it reads badly in source and in generated docs. There is no field for the misclick threshold that the config now sends. The bean is probably filled by a reflection-based JSON mapper, so any key without a matching property is ignored. I'll add an int misClickLimit with a getter and setter that follow the same pattern. The bean's field and accessor names are probably what the mapper matches against the config key, so keeping the same style matters. I'll also rewrite the comment into proper lines and explain the field, including -1 meaning "start at once".

An old or partial config won't have the key, and then the value is the int default of 0. Whether 0 should act like -1 or mean something else has to be settled in the loading-screen code that reads it. That code, and wherever channel beans are built or copied, still needs a look to make sure the value is actually passed through. A test should check that a config entry with misClickLimit (including -1) ends up in the bean, and that a config without the key leaves it at 0.